Restoring a backup from the cash desk screen does not hang together. The picker result is handed to one kind of restore callback, but the activity and the confirmation dialog expect a different one. As a result, restore fails or does not compile. Picking a backup file should lead to a confirmation and then restore from that file.

Today, when the user chooses restore, CashDeskFieldClickListener assigns `activity.restoreListener` a `RestoreResultCallback(activity)` before launching the ACTION_GET_CONTENT picker. On the other side, BackupActivity's result handling casts the listener to `RestoreBackupHandler` to get a context for the confirmation dialog. DeleteCharacterListener's confirm branch casts its target to `BackupSettingsController` and calls `presenter.restoreFrom`. These are three different types for the same pending restore, so the cast fails or the code does not build. I am settling on a single small class, `RestoreBackupHandler`, that wraps the BackupManagement presenter and exposes it as a Context. I prefer this over keeping the `RestoreListener` interface with several implementations, because only one behaviour exists.

The plan has several parts. The field `restoreListener` gets the concrete type. The separate `PendingAction` type gives way to plain `Runnable`. The picked URI is asserted non-null before it reaches `restoreFrom`. Here I only need to swap the import and the constructor call; the order stays the same, with assignment happening before the picker starts. A test should pick a file, confirm it, and check that `restoreFrom` receives that URI.